The project screen no longer compiles. Helper classes that live outside the project screen's activity, such as the listener that starts a plan upload, need to read and set some of its state and call some of its methods. They are currently blocked because those members are closed to everything outside the activity. Those members include the view model, the page adapter, the selected floor, the upload callback and the upload-result handler. The screen should build again and work exactly as it does today. Floors, the export section and plan uploads must all keep working, and nothing should become visible beyond the app module.

The activity keeps its state in private members: `viewModel`, `pagerAdapter`, `selectedFloorIndex` and the lateinit `planUploadCallback`. Its floor and export handling also sits in private functions: `onAddFloorClick`, `updateExportSectionUi`, `onFloorMoreMenuClick`, `onFloorViewClick` and `onPlanUploaded`. `uploadPlan` is already internal. `PlanUploadCompleteListener` is an internal class that takes a `ProjectActivity`. It assigns `activity.planUploadCallback` and calls `activity.onPlanUploaded(...)`, and Kotlin rejects both because those members are private. The other private members are probably reached the same way by other helpers that work on this screen, and I still need to check each call site.

I plan to raise these members from private to internal rather than public. Internal lets any class in the module reach them. It keeps them out of the activity's public surface, and it matches `uploadPlan`, which is already internal. Moving the listener's logic back into the activity would also work. But the helper classes exist to keep the activity smaller, so undoing that is the wrong direction. The binding and the export adapter stay private because nothing outside needs them.

`PlanPagerAdapter` is an inner class, and code that holds only the adapter has no way to get back to the activity. I plan to give it an internal `activity` property that points to `this@ProjectActivity`. That way, code holding the adapter can reach the activity's now-internal members without a second reference being passed around.

The upload callback needs attention to its type. The property is declared as `ISimpleTaskCallback<PlanUploadTask.PlanUploadTaskResult>`. The listener builds an object typed with a nullable `PlanUploadTaskResult?` argument. Kotlin generics are invariant, so that is a different type, and the assignment fails even after the visibility change. I need to make the listener's type argument non-null so it matches the property. `onSuccess` already takes a nullable result, and a null result still passes null for success, plan id and error into `onPlanUploaded`. Since `planUploadCallback` is lateinit, it must be assigned before the upload task uses it, as the activity's own `uploadPlan` path already does. `selectedFloorIndex` can now be written from outside, and it keeps its meaning: Int.MAX_VALUE means no floor is picked, and duplicate and delete do nothing while it holds that value. Other files also need the same build fixes: androidx imports in place of the support library, and `activity` in place of `lifecycleActivity` in fragments.

A test should first confirm that the module compiles. It should then check that an upload callback set by the listener sends its result to `onPlanUploaded`, with a null result passing nulls through. In `onFloorMoreMenuClick`, an index equal to `floorCount` should still map to the land survey page, and any other index to a regular floor. Duplicate and delete should still do nothing while `selectedFloorIndex` is Int.MAX_VALUE.